The click-handling code in DetectionStage and its abstract base r is hard to follow because the Compose-facing types it touches have opaque names. The indication factory, indirect pointer event, click pointer-input node, pending press and its cancel, the view-configuration wrapper with its touch slop, and the "all pointers went down" check each carry a short letter-number name. Readers have to jump to the declarations to learn what a threshold or a cancel means. These types should carry descriptive names across the module so the press and cancel flow reads at a glance. Behaviour must stay exactly as it is.

Today DetectionStage.n casts episode.l to segments and lazily creates an ia1 and delegates to it through U0. It reads the touch slop as ((aj4) hc1.k(this, c50.t)).d(). On cancel, it wraps the pending gg1 in an hg1 before handing it to z.b, and it clears M even when z is null. The candidate check goes through l44.e. Nothing here is wrong, but the names say nothing. The declarations carry comments that already describe each type, for example "Compose's ViewConfiguration: d() the touch slop" and "Whether every change went down", so the intended names are plain.

I am renaming the types themselves rather than adding comments at each call site. Comments would leave the cryptic names in every signature, including r's constructor, r's abstract n, rh2.b, c50.t and ResultFactory, which implements tl1. In the same pass I will rename the neighbouring elements: bf2, n24, s7 and the i24 empty event, which is used by ProviderKey. The odd single-letter members a (apart from i24.a), x, l and I stay as they are, and so do the casts and the storeStoreFence ordering. Only names change, so the touch-slop comparison, the M-clearing order and the allChangedToDown arguments (true, false) keep their current meaning.

The Java and Kotlin sides must agree. I will check every implementer of the factory interface and every caller of the old accessors, since a missed reference breaks the build rather than behaviour. For tests, existing ones should pass unchanged. It is worth pinning down that a cancel still emits PressInteraction.Cancel for the pending press and that M ends up null. It is also worth confirming that the slop threshold still equals the ViewConfiguration touchSlop.